Generating a PDF receipt for a completed sale does not work properly. The receipt does not show the customer's address. On a fresh device, the receipt file cannot be written at all because its folder does not exist yet. Receipts should come out with the customer's address and should work the first time they are printed or emailed.

Two things go wrong when the receipt PDF is built. First, the customer address lookup is passed `pdfProductTransactionDetail.getCustomerId()`. The stored transaction links to its customer by a key, though: the sale fixture sets CustomerKey "2" while the customer id is "C0001". `getCustomerAddress` probably matches on the key, so the address comes back empty. The fix is to pass `getCustomerKey()`, and I should confirm the detail object has that value filled in by the DB helper. Second, `getReceiptFilePath` only builds a string ending in PDFReceipt/Receipt.pdf. Nothing creates the PDFReceipt folder, so on first use the PDF writer has nowhere to put the file.

I could create the folder at each write site, but every caller gets the path from `getReceiptFilePath`. So I'll have that method make the directory with `FileUtils.createDirectory` when it is missing, and then return the same path as before. It has to stay cheap and idempotent when the folder already exists.

A test should record a completed sale in the demo DB and generate the receipt. It should check two things: that the file exists at the returned path with no folder made beforehand, and that the customer address is included.